The onboarding page 3 continue button is wired to a click-handler class called `ds`. Its name says nothing about what it does, which is navigating to onboarding page 4. The same opaque naming shows up in other click handlers across the app. Give these handlers descriptive names so readers can tell what each button does without tracing into the class. Behavior must stay the same.

Right now OnboardingScreen2 imports `com.inmobi.media.ds` and builds `ds(activity, 2)` inside `remember(activity)` for the continue button's onClick. `ds` is a Function0<Unit> whose `kind` picks the body. Kind 2 navigates the activity's navController to the page-4 route, and any other kind throws IllegalArgumentException. The name hides all of that, so the KDoc of OnboardingScreen2 has to explain it.

I'm renaming the class to `OnboardingNextAction` rather than wrapping it or adding a plain lambda at the call site. Renaming keeps the constructor shape and the `kind` dispatch, so the remembered instance and the navigation it triggers stay the same. I'll update the import, the call, and the KDoc sentence that names `ds`. The same treatment goes to the siblings `pw`, `pr` and `ct`, which become ModCardClickAction, StorePageAction and GuideContinueAction, along with their call sites and comments. I should grep for any remaining references to the old names in files I haven't touched. A test only needs to show that tapping the page-3 button still navigates to the page-4 route.